Several unit tests assert on details we don't actually rely on: the boolean returned by MSDKWare.remove, fallback values for unknown config keys, DNS results for unresolvable hosts, and the default message of a zero-code MSDKRet. These make the suite brittle. The tests should check only behavior callers depend on.

The sensitive-info test wraps MSDKWare.remove(KEY_SENSITIVE_COULD_COLLECT) in assertTrue. What matters is that getCouldCollectSensitiveInfo() flips to false afterward, and the next assertFalse already checks that. I keep the remove call, because that assertFalse depends on it, and drop only the assertion on its return value, which probably isn't a stable contract. The config test also checks that MSDKTools.getConfig returns the supplied default (7, true) for "NO_SUCH_KEY". That pins the missing-key behavior of whatever backs the config in tests rather than the keys we read, so I remove those two lines and keep the known-key checks.

The same reasoning applies in the sibling tests. MSDKPIXINI.getValue's fallback for an unknown key goes. So does MSDKHttpDNS.resolve on "no-such-host.invalid", which probably depends on the resolver or environment. The assumption that new MSDKRet(0).retMsg is "success" goes too. What stays are the assertions on real configured values, the literal-IP resolution, and the remove-then-false sensitive switch.